The Style 7 live detail screens and the Style 7 fragment still use field and local names carried over from older styles: mSpot4_live_detail_rl, spot6_detail_img, spot6_back_img, icon_spot6_menu_list and spotStyle6ReyclerViewLayout. The layout ids they bind to are already the spot7 ones, so the Java names no longer match. Anyone reading or searching the code for Style 7 views lands on names that point to Style 4 or Style 6. The wanted result is Style 7 names throughout these classes, with no change to behaviour, layouts or resource ids.

In ModSpotStyle7LiveDetail2Activity, the root container is held in mSpot4_live_detail_rl, but it is bound to R.id.spot7_live_detail_rl. The cover image and back button are held in spot6_detail_img and spot6_back_img, but they are bound to R.id.spot7_detail_img and R.id.spot7_back_img. The neighbouring fields already use the spot7 prefix: spot7_detail_img_layout, spot7_detail_img_title and mSpot7_live_detail_pager_layout. The mismatched names are therefore probably leftovers from copying an older style. They do no runtime harm. They do mislead, though. A search for "spot6" turns up Style 7 code, and a reader may wonder whether a Style 4 or Style 6 layout is involved at all.

The fix is a pure rename. Each private field gets the name of the resource id it is bound to. mSpot4_live_detail_rl becomes mSpot7_live_detail_rl, spot6_detail_img becomes spot7_detail_img, and spot6_back_img becomes spot7_back_img. Every use is updated to match. In getDetailData, that covers the showProgressView call before the request and the showLoadingFailureContainer and showContentView calls in both the success and error callbacks. It also covers the two places that size the cover image to full width and 0.6 of that for height, load it with ImageLoaderUtil and attach its click listener. Finally it covers the back button listener that calls finish(). I could have renamed the resource ids instead, but the ids are already correct and are shared with the layouts, so touching XML would widen the change for no gain.

The same leftovers live in the sibling classes, so I fix them together to keep the Style 7 module consistent. ModSpotStyle7LiveDetailActivity has the same three fields, with explicit casts on findViewById, and the same uses in getDetailData and the back listener. ModSpotStyle7Fragment has icon_spot6_menu_list, bound to R.id.icon_spot7_menu_list, and a local named spotStyle6ReyclerViewLayout that holds a SpotStyle7ReyclerViewLayout. That local appears in showDefaultFragment and in the branch where there are no columns. In the fragment, the visibility toggles tied to getMemberGroup and the user token also reference the icon, so those need the new name. I leave the class name SpotStyle7ReyclerViewLayout alone, misspelling included, because renaming a type reaches beyond these files.

The main risk is a missed reference. In Java a missed one fails to compile rather than misbehaving silently. These are private fields and locals, so nothing outside the class can depend on the names. The exception would be reflection or string-based lookup, which seems unlikely for views like these but is worth a quick search to rule out. I also need to check that none of the new names collides with an existing field or local in the same class. The pager layout, for example, is already mSpot7_live_detail_pager_layout, which differs from mSpot7_live_detail_rl, so that one is fine.

Behaviour must stay identical in every path. That includes the progress, failure and content states, the cache fallback in errorResponse when detailBean is non-null, the cover sizing arithmetic, the image click handler building its Bundle, and the back button finishing the activity. Comments near these spots, such as the notes about cache keys and cover height, stay as they are.

There is nothing new for a unit test to assert, since only names change. The checks are that the project still compiles and that each screen still does what it did. The detail screen should show progress, then content, or the failure view when the response is invalid or there is no cached detail. The cover should load and open on tap. The back icon should close the screen. In the fragment, the menu icon should still hide or show according to login state and member group.